The data-monitor screen drives its list adapter through calls with opaque one- or two-letter names: b0, g, l0, f0, i, h0, and J() followed by p, q or w. Its listener and span-lookup types are also imported from an unclear package. Nobody can tell from reading which call adds a page, clears the footer, ends paging or sets the empty view. This makes the paging code hard to review and risky to change. The screen should call the list library's own named API instead, with exactly the same loading, footer, empty-view and grid behaviour as today. The other list screens should get the same treatment.

This fragment pages its data-point list 20 at a time. The first response stores the beans with l0, sets pageNum to 2, and connects the socket when the activity is a ReportDoctorActivity. When msg_total is at most 20 it calls b0 and then J().p(). Each later page calls b0 first. If curcount is below msg_total, it bumps pageNum, appends with g and notifies. It then calls J().q() when the page holds fewer than 20 beans and J().p() otherwise. If curcount is not below msg_total, it goes straight to J().q(). Setup enables load-more with J().w(true), attaches an empty view with f0 and a no-data footer with i, and installs a span lookup with h0. The lookup gives point items one column and the chart item a full row of the three-column grid.

The trouble is only readability. The names say nothing, and OnLoadMoreListener and SpanSizeLookup come from an unclear package rather than the list library's listener package. Every call here has a plainly named counterpart in that library's adapter and load-more module, so each one can be renamed in place.

The mapping I'm relying on is this:
- b0 is removeAllFooterView, g is addData, l0 is setNewData, f0 is setEmptyView, i is addFooterView, and h0 is setGridSpanSizeLookup taking a GridSpanSizeLookup.
- J() is getLoadMoreModule(). Under it, p is loadMoreComplete, q is the no-argument loadMoreEnd, and w is setEnableLoadMore.

Keeping q as the no-argument loadMoreEnd matters. Other screens call r(true), which becomes loadMoreEnd(true), a different call. Mixing the two up would change whether the end-of-list view shows. The anonymous listener here already overrides onLoadMore, so only its import moves to com.chad.library.adapter.base.listener. The getSpanSize signature with layoutManager, viewType and position stays the same under the new interface. I'm deliberately not touching any condition, threshold or call order, so the rename can be checked purely as a rename.

The same opaque calls appear in MaintenanceListFragment, UpcomingTaskActivity and LineDetailsActivity. In those files the load-more listener is an anonymous ug whose method is a(), so it becomes OnLoadMoreListener with onLoadMore. There, zo0 becomes EventBus's Subscribe and i0 becomes addHeaderView. A few neighbouring renames ride along in those files too: LineDetailsActivity's isTranslucent override becomes isSwipeBackEnabled, and UpcomingTaskActivity's ApiPaths.UPCOMING_TASK_LIST becomes ApiPaths.selectJobLineInfoByPage. Further files change as well. The adapter classes themselves probably still need a look to confirm they extend the library adapter and implement the load-more module, otherwise getLoadMoreModule won't resolve.

A test should pin the paging behaviour at the edges of the conditions:
- The first load sets pageNum to 2. With msg_total at most 20 it removes footers and completes load-more; above 20 it leaves both alone.
- A follow-up page of exactly 20 beans completes load-more, one of fewer than 20 ends it, and curcount at or above msg_total ends it without appending or bumping pageNum.
- The span lookup returns one for point items and a full row for the chart item.
- After setup, the empty view is set, the no-data footer is attached and load-more is enabled.